The app's screens and threads are built on a project-local lib layer (lib.Canvas, lib.Thread, lib.List, lib.TextBox, lib.Class) and not on the standard MIDP and Java classes. Canvases override a nonstandard PAINT method. The classes should use the platform's own Canvas, Thread, List, TextBox and Class directly, so the code builds and runs against a stock MIDP runtime.

AppCanvas currently extends lib.Canvas and overrides PAINT(Graphics) to hand drawing to Game.paint. Its constructor starts a lib.Thread, and its tick loop sleeps through lib.Thread.sleep, paced to about 50 ms per tick. That only works if the lib layer routes paint calls to PAINT and wraps Thread. On a plain runtime, javax.microedition.lcdui.Canvas calls paint(Graphics), so the override has to be renamed to paint with the same protected access. Otherwise Canvas's abstract paint is left unimplemented and the class won't compile. I'm importing Canvas and using java.lang.Thread directly, and the sleep timing and InterruptedException handling stay the same.

The same swap has to happen in the other classes that use the lib layer. GameEngine and SplashCanvas move to Canvas and paint. UrlOpenThread moves to Thread, and MediaList to List. The lib.TextBox import becomes the lcdui TextBox, and lib.Class.aorName becomes Class.forName. Other files probably still reference lib and need a look. A test should check that each canvas actually draws when the runtime calls paint, and that the tick thread keeps running.